The notification centre doesn't respond to taps. Tapping a notification should do what its action says: open the member area, a screen or a URL, or close. The dashboard already behaves this way for push notifications, and users expect banners in the centre to work the same way.

Right now NotificationsViewModel only loads notifications. loadNotifications posts the dashboard notification from notificationRepository, skipping it if null. Nothing turns a tapped notification into something the screen can act on. The view model already has a notificationResult with MemberArea, OpenScreen, OpenUrl and Close cases, and the dashboard uses these for push notifications. So the simplest fix is a method that maps a NotificationData's action string to one of those results and sets the value. I'll use the same action names: "open-member-area", "open-screen", "open-url" and "quick-connect". MemberArea also gets a source label, "Notification". An action it doesn't recognise does nothing. Since openNotification is called from a click, I'll set value directly instead of posting. I'm assuming clicks arrive on the main thread.

NotificationCenterFragment also needs work. It should get this view model through activityViewModels so the activity can act on the result. It then observes notifications into a new adapter whose rows call openNotification when tapped. The test should open NotificationActivity as a signed-out user, wait for a banner title to appear, tap its row, and check that the expected activity starts, such as SetUpDevicesActivity or AuthActivity.